List screens across the app page their data, but each one has to build its own "loading / load more / nothing more" footer row and keep track of the current page, the page size and whether a request is already running. The common activity base class should provide this footer and paging state, so that new list screens, such as the to-do ones, share one consistent behaviour and do not repeat the setup.

Today BaseActivity sets the layout from getLayoutId, builds the presenter and model through the generic type arguments, and holds a loading dialog and the swipe-back settings. It has nothing for paged lists, so every list screen keeps its own footer and counters. I want to move that into the base class as protected fields. footView is inflated from the shared item_foot layout and tvFoot is looked up inside it, so subclasses only set its text. mPageNum starts at 1, mPageSize at 20, and isLoading is there to stop a second page request while one is still running. The footer is inflated right after setContentView with the decor view as the parent for layout params and attachToRoot false. That way it gets proper params but is not put on screen until a subclass hands it to its adapter.

The cost is that every activity built on BaseActivity inflates one small view, even those without a list. I accept that over a lazy getter, because it keeps subclasses simple. A subclass that already declares its own footView or mPageNum fields would hide these, so those screens probably need a look and should drop their copies. item_foot must contain tv_foot, or tvFoot ends up null. A test should check that after onCreate footView is not null, tvFoot is not null, mPageNum is 1, mPageSize is 20 and isLoading is false.